The app has no way to fetch a gender's Styla magazine feed from the mobile web service. It is wanted so magazine content can be loaded like the other category data. The category callers should also use the one shared CategoryApi interface, not a separate copy in category.repository.

Today CategoryApi exposes SOAP calls such as getNewCategory, getPreviewCategory and getDesignerCategory. Each one posts an XML body to "/mobile/MobileWebService" with the text/xml header. Nothing requests the magazine feed, the service's getStylaFeed operation. The simplest fit is another suspend method on this interface with the same @Headers and @POST path, taking a GetMagazineRequest and returning a GetMagazineResponse from a new getMagazine model package. The operation name is probably carried inside the SOAP body, not in the URL, which is why the path stays the same.

Some code still points at category.repository.CategoryApi. The import in the data-source file and the class passed to retrofit in ApiServiceProvider need to reference this interface instead, and the old copy probably has to go. The request and response model classes also have to exist and be registered with the XML converter. A test should check that getMagazine sends a correctly formed getStylaFeed envelope for a gender and parses a sample feed response.